When saving a weak credit record fails, the save still seems to succeed instead of reporting failure. Deleting a record ignores the current organization and can remove another organization's record by id. Both should report failure and respect the organization, as reading does.

In `save`, the catch block prints the stack trace and rolls back when we own the transaction. It then falls through to the timing print and the rest of the method, so the caller probably sees success after a rollback. Returning `false` from the catch matches the boolean contract. In `delete`, the record is fetched with the session's `load` using only `obj.getId()`. That skips the organization filter that `read` applies, so any id can be removed whatever the caller's organization.

I could copy the organization check into `delete`, but going through `read(appctx, obj.getId())` keeps that rule in one place. When `read` returns null, I throw a `HibernateException` naming the entity and id, rather than passing null to `remove`. The existing error handling in `delete` probably catches it, rolls back when we own the transaction, and reports failure; I still need to check that. Tests should cover three cases: deleting a record from another organization fails and leaves it in place, deleting an id that does not exist fails, and a save that throws returns false.